The add-character screen tracks whether the user has picked a video, audio clip and image using flags named adBannerLoaded, adInterstitialLoaded and adNativeLoaded. That naming suggests ad loading, so the validation is hard to read and easy to break. The flags should be named for the media they track, with no change in behaviour.

In the click listener the fragment branch checks its conditions in order and stops at the first failure. It checks the character name first. Then, by call type, it checks the video flag when videoCall is true and the audio flag when it is false. The image flag comes last. Each failure shows its own snackbar message. The flags being checked are adBannerLoaded for video, adInterstitialLoaded for audio and adNativeLoaded for image. Their names have nothing to do with what sets them: the media callback sets the image and video flags after a pick, and the picker callback sets the audio flag. I'll rename them to videoAdded, audioAdded and imageAdded, keeping the same mapping.

The rename has to reach the fields on AddNewCharacterFragment, every place that assigns them in the two callbacks, and the comment above the checks in this listener. The conditions, their order and the message text stay exactly as they are. While I'm in the fragment, I'll also rename the backing field lifecycleObserver to _filePicker, because it holds the FilePicker that the filePicker getter returns. I'll search the project for any other use of the old names. A test should pin down the order the checks run in and the message shown for each missing item, for both a video call and an audio call.